Pets that fight in battle never gain experience or levels after a win. Only living roles do, so a deployed pet stays at its starting level and can't reach the point where evolving it is allowed. Living pets in the party should earn the battle's exp and level up too.

In Battle.win, exp goes only to members whose role is non-null and who still have hp above zero, through GameSession.gainExp. Pet members are skipped entirely. I'll add a pet counterpart next to gainExp that works on a pet's stats array. Per the pet panel, current exp is stats[19] and the next threshold is stats[20]. Each level-up increments stats[0] and sets the next need to 100 times the new level. It adds each growth roll (stats[3], stats[6], and the odd/even attribute pairs 7 through 15) to its base, then refills HP and MP. It loops so a big reward can give several levels, and it returns the count.

Battle.win then picks gainExp or the pet version depending on whether role is null. It reads the new level from the member's own stats[0], so one announcement line serves both. I should probably check that members[i].stats mirrors the role or pet data. A test should give a deployed level-1 pet 1000 exp, expect level 5 with zero leftover and max HP up by four growth rolls, and confirm evolution then passes.